The explore carousel adapter is hard to read and maintain. Its override parameters are named `i`, and the locals in the bind paths carry numbered names such as `trayItemModel2`, `context2`, `list2`, `hasLink2` and `analyticsSession3`. The result is that a reader can't easily tell a view type from an adapter position, or a replay reel's model from a story reel's model. I want the names to say what each value is: positions as positions, view types as view types, and bind locals named for their branch and role. Behaviour must stay exactly the same, because this is a readability cleanup that other tray and adapter classes are also getting.

Today the adapter's RecyclerView overrides (onCreateViewHolder, onBindViewHolder, getItem, getItemViewType) all take an int called `i`. In onCreateViewHolder that int is the view type, one of the numbers documented as 0 for story, 1 for replay and 2 for top live. In the other three methods it is an adapter position that indexes `this.items`. Both meanings share one name, so it is easy to pass a position where a view type is expected or the reverse, and the comment that ties getItemViewType to onCreateViewHolder is harder to follow than it needs to be.

The bind paths make this worse. In onBindViewHolder the REPLAY_REEL branch pulls `trayItemModel2` and `analyticsSession2` into locals. The STORY_REEL branch pulls `context2`, `userSession2`, `trayItemModel3`, `list2`, `hasLink2` and `analyticsSession3`. The numbers carry no meaning. They only keep the branches from clashing, since every case shares one switch scope. The single `trayItemModel`, declared up front and left null unless the holder already points to a related reel, also sits next to `trayItemModel2`/`3`, so the real difference between "the reel being bound" and "the related reel from the holder's previous state" is lost.

My plan is a pure rename. The int becomes `viewType` in onCreateViewHolder and `position` elsewhere, and the locals get role-based names: `replayModel` and `replayAnalytics` in the replay branch, `storyContext`, `storySession`, `reelModel`, `storyIdList`, `storyHasLink` and `storyAnalytics` in the story branch. I am keeping `trayItemModel` as is, because its comment already explains it. Branch-specific prefixes are needed because the switch cases share scope. Two branches cannot each declare a `context` local, so every name has to be unique. I considered inlining the fields straight into the ReplayUnitFactory.bindViewHolder and ReelRowFactory.bindViewHolder calls. That would read well too, but it changes evaluation order relative to the getReelId() lookup and makes the edit bigger than a rename. Keeping the locals keeps this mechanical.

Care is needed with the argument order of the two factory calls. Each rename has to land in the same slot, including `position` passed where `i` was and the trailing `false` literals left untouched. The CarouselItemTarget built for the top-live holder also has to get `position`. Parameter names on overrides have no effect on dispatch, so the Adapter contract is unchanged. getItemViewType still returns 2 for TOP_LIVE, and the order in onBindViewHolder stays the same: it reads the holder's existing reel id before rebinding.

Other classes follow the same pattern and get the same treatment: ReelTrayAdapter's numbered contexts and sessions, InviteCardAdapter's onCreateViewHolder `i` and getContact `obj`, and TrayItemUtils's misleading `inflater` parameter that is really the parent ViewGroup, plus its `z` flag. Other files probably need a similar sweep. Any that extend this adapter or call getItem or getItemViewType still need a look, though callers are unaffected by parameter names.

Since behaviour should not move, the test is about equivalence. For each tray type (TOP_LIVE, REPLAY_REEL, STORY_REEL), getItemViewType should return the same number onCreateViewHolder dispatches on, and the created holder should be the matching class. Binding at a given position should hand the factories the model for that item's reel id and the related model from the holder's prior reel id, or null when that id is null. Binding should also give the top-live click target the bound position, and getItem should return the live item or reel for that position. An unknown type should still throw UnsupportedOperationException in onBindViewHolder.